The accessor names on CachedResource no longer describe what they do. For example, getLength returns the version saved with the stored data, not a length. The other names are getStoreTag, isStoreValid, setStoreFlag, setStoreFlagAlt and setStoreLimit. They wrap the store's file path, its can-store-in-file check, the force-file and file-cacheable flags, and its priority. Anyone reading the not-modified check in SessionController could easily take it for a comparison of byte lengths. The methods should carry names that match the store calls underneath them, and every caller should move to those names. Behaviour must not change.

Today SessionController talks to CachedResource through names that hide their meaning. When a fully cached resource has its modified flag false, the controller builds a RequestPacket from resource.getLength(). When the reply comes back, it treats packet.getAddress() <= resource.getLength() with a non-positive position as "not modified". The javadoc for getLength says it returns the version saved with the stored data, the build time for a jar resource, or -1. So the comparison is between versions, while the name and the comment above it ("carrying its current length") both say length. That is a trap for anyone maintaining the revalidation logic.

The other wrappers have the same problem. getStoreTag returns store.getFilePath(). isStoreValid returns store.canStoreInFile(null), which answers whether the resource may go in a file, not whether it is stored "correctly". setStoreFlag calls store.setForceFile and setStoreFlagAlt calls store.setFileCacheable. setStoreLimit calls store.setPriority, and its javadoc calls the value a version. I plan to name each wrapper after the store method it delegates to: getStoredVersion, getFilePath, canStoreInFile, setForceFile, setFileCacheable and setStorePriority. I also plan to rewrite the javadoc to match. I could keep the old names and just add comments, but the call sites would still read wrongly. Deprecated aliases would leave two names for one thing. A straight rename keeps the API honest, and the callers are few.

In SessionController the changes are the theme fetch (priority 10), the store path in the content-type handling, the sound setup (sticky, urgent and level map to force-file, file-cacheable and priority), the check request and the not-modified test, and the two places that open a stream from the file path. In the first of those two the log message also goes through the new names. I also need to fix the comment above the revalidation block so it says "stored version". Outside this file, VideoScreen uses the file-path and can-store-in-file pair, and another controller sets the priority to 0. Those need the same renames. After that I should search the project for any remaining use of the old names, since a missed one fails to compile rather than misbehaving.

Nothing about the semantics should move. Each wrapper still null-checks store and returns null, false or does nothing when it is absent. getStoredVersion still updates accessTime and accessCount, so calling it in the check path keeps the same side effects. The -1 "no version" case behaves as before in the <= comparison.

A test should show that the not-modified path is unchanged. A reply whose address is not greater than the stored version and whose position is <= 0 keeps the cached data and clears pinned. A reply whose address is greater than the stored version must not take that path. A second test should cover the sound setup: the sticky, urgent and level values should reach the store's force-file, file-cacheable and priority settings.